BaseActivity exposes public fields with vague names: the log tag is `str`, the no-network overlay is `dialog`, and its button is `dialogButton`. Code in the connectivity receiver, listeners and tests reads these fields, and the names do not say what they hold. They should be renamed to describe their purpose, with behaviour unchanged.

The connectivity handler in ReceiverDispatcher reaches into BaseActivity for three public fields. When there is no active network, or it is not connected or connecting, it shows `dialog` and attaches a ClickDispatcher to `dialogButton`. If that throws BadTokenException, it logs under `str`. When the network is back and the dialog is showing, it dismisses it. The fields are the full-screen, non-cancelable overlay inflated from dialog_update_layout, its update_button, and the simple class name used as a log tag. Calling these `networkDialog`, `retryButton` and `logTag` makes the receiver readable. `dialog` also clashes with the local AlertDialog named `dialog` in the permission-result handler.

This is a plain rename, so each reader must move with it. The field declarations and setup in BaseActivity change, as do the Log calls in TypedHolder and TaggedDelegate and the BaseActivityTest assertions. VerticalVideoActivity's `logTag3` becomes `videoLogTag` in the same pass. I still need to check the remaining files for references. The existing test, which checks that the dialog shows when offline, stays up after a retry while offline, and closes after a retry once connected, should pass unchanged apart from the field names.